The texture cache has several problems. The constructor ignores the brightness it is given and always starts at 0.8, so callers cannot set the initial texture brightness. hasAlpha throws when asked about an id that has no texture. The loading progress count checks every frame against the texture archive, even frames that come from the client's own sprite table, so those textures are counted wrongly. The cache also still uses the old archive type, while the texture code around it has moved to CacheArchive. The cache should honour brightness, answer false for missing textures, and count frames from where they actually load.

Today TextureCache keeps an Archive for sprite data. It reads texture definitions with getGroupFileIds(0) and getGroupFile(0, index). The constructor overwrites its brightness parameter with a fixed 0.8, and a comment there says so outright. The progress loop asks source.isLoaded(sprite) for every entry in texture.frameIds. hasAlpha indexes tiles[id].alpha with no null check. TileTexture.buildPixels is moving to CacheArchive as well. There it checks frames with usesGlobalTable: Client.sprites for global frames, isFileReadyAt(frame, 0) for the rest. Since the cache hands its source straight to that code, it has to hold a CacheArchive too. The calls become getFileIds, getFile(group, file) and isFileReadyAt.

The progress bug follows from that. A frame with usesGlobalTable set is never read from the archive. Asking the archive about it reports progress that has nothing to do with whether buildPixels can succeed. I'll use the same test buildPixels uses. A texture then counts as ready exactly when it can be built, and the two checks can't drift apart. A simpler archive-only readiness check would keep the mismatch, so I'm not doing that.

For brightness, I'll store the argument as given and drop the stale comment. Any caller that relied on the silent 0.8 now gets its own value, so the constructor's call sites probably need a look to confirm they pass the intended brightness. For hasAlpha, a null tile now returns false instead of throwing. That matches how a texture without a definition should behave: it has no alpha. This guard does not cover ids outside the tiles array after mapId. I'm also switching the LRU queue calls to addLast and pollFirst. That states plainly that used textures go to the tail and eviction takes the head. Whether the old add and poll names remain on LinkList still needs checking.

Tests should pin down four things. A brightness other than 0.8 passed to the constructor takes effect. hasAlpha on an id with no texture returns false. A texture whose global-table frames are all present in Client.sprites counts as loaded even when the archive lacks those ids. When counter reaches zero, the least recently used built texture is the one whose pixels are cleared.